The home weight chart's exposure tracking is written against builder method names that `ExposureEntityBuilder` does not offer, so the code fails to build. It should use the builder's real API and keep the same behaviour: report once, only when the chart is fully visible, then mark the chart module as shown.

Right now the chart's view tracking chains `withFragment`, `withEventName`, `withExposureOnce`, `withCheckVisible`, `withExposureCount(1)`, `withExposureRate` and `withExposureListener` on `ExposureEntityBuilder`. That naming is not even consistent with other callers, which use `withOnlyOnce`, `withVisibleRatio` or `withListener` for the same ideas. The builder's methods are set-prefixed: `setFragment`, `setEventName`, `setOnlyOnce`, `setCheckVisible`, `setExposureRatio`, `setExposureListener`. So I map each call onto that API rather than adding compatibility aliases to the builder, which would only keep the drift going.

The builder has no count setter, so `withExposureCount(1)` becomes `setOnlyOnce(true)`, as in the login fragment. That repeats the earlier once-only call; it is redundant but harmless. The event name still includes `fragment.hashCode()`, so a null fragment still throws, as the comment says. The listener still calls `showModule` with `TYPE_HOME_CHART`.

Other callers, including the login fragment, the article delegate, the head content helper, the advice delegate and the banner tool, need the same rename. A test should check three things: exposure fires once per fragment instance, it fires only when the chart is fully visible, and it triggers the module callback.